The K-line fetcher still downloads chart data through the old market `HttpHelper` string fetch. The rest of the market code is moving to the shared `HttpUtil` helper. K-line requests should go through that same helper so chart fetching matches other market requests and doesn't depend on a helper being phased out.

Right now the background fetch in `KLineFetcher` builds a key with `HQ_NET.getKey` from the code, period, range, time and client id. It then builds the kline URL from the resolved domain, replaces every "|" with "%7C", and hands the result to `HttpHelper.getString`. I want that request to go through `HttpUtil.get` instead. I'll swap the import and that one call, and leave the key and URL building exactly as they are, including the percent-encoding of pipes. Rewriting the URL construction or the encoding isn't part of this, and changing it could break requests for codes that contain pipes.

I still need to check that `HttpUtil.get` returns the body as a String in the same way. I also need to confirm how it reports a failure, whether by returning null, returning an empty string or throwing, so that the result handling and the `TextCallback` still see what they expect. A test should pin down that the pipe-encoded URL is passed through unchanged and that the response text reaches the callback.